The audio-focus code for TTS playback reaches into `AudioAttributesCompat` through opaque members such as `.a.b()`, `.a` and `.b`. It also keeps unused reads of a static value. This is hard to read and easy to break. Callers should use the compat class's named accessors and fields, with unchanged focus behaviour.

Right now the static initializer of `AudioFocusRequestCompat` reads `AudioAttributesCompat.b` twice into locals that are never used. On API 26+, the constructor gets the platform `AudioAttributes` through `audioAttributes.a.b()`, which means going into the impl field and calling an unclear method. The callers work the same way. They build the compat object with `new AudioAttributesCompat(0)`, assign `.a`, and read the legacy stream through `c.a.a()`. I want `AudioAttributesCompat` to be used only through readable members: `unwrap()`, `mImpl`, `getLegacyStreamType()`, a no-arg constructor, and `wrap()` in the API 26 builder. The dead static reads go, since they have no effect except maybe forcing class initialization. I should check that nothing depends on that.

The casts and the rest of the `createAudioFocusRequest` arguments (1, false, listener, handler) stay as they are. Every caller must change together: `TaskRunner`, `TtsServiceTask`, `TtsWorker`, and the API 26 builder. A test should confirm that the focus request on API 26+ still carries the same attributes with content type 2. Below 26, the legacy `requestAudioFocus` call should still get the correct stream type with hint 1.